The serializer for novel websites calls a method on the output encoder whose name is unclear and does not say what it checks. The check that decides whether default-valued fields are written should use a descriptive name, so the encoding rules are easy to read and maintain.

In NovelWebsiteSerializer the optional fields createTime and sourceName are written only if the encoder says defaults must be encoded, or if the value differs from its default (0L for createTime, the empty string for sourceName). That check is currently made through a method called `s` on the output, and the name tells a reader nothing. The comments already explain why skipping is lossless: NovelWebsite restores the same defaults when mask bits 8 and 16 are clear. Only the name hides the intent.

I am renaming the call to shouldEncodeElementDefault and keeping every condition exactly as it is. The same `s` appears at both call sites, so both are updated. The encoder interface, and any other serializers that call `s`, probably need the same rename, and I still need to check them. A test should confirm two things. First, a NovelWebsite with createTime 0 and an empty sourceName leaves both fields out unless the encoder asks for defaults. Second, the object round-trips to the same values.